The script classes name their manager parameter `zDScriptManager`, an awkward name that is hard to read, in `ZDScript` and in the subclasses and helper bases that override or pass it along. The parameter should read plainly as `scriptManager` everywhere, so the code is consistent and easier to follow. The behaviour must not change at all.

In `ZDScript`, `creatInfoView` takes a `ZDScriptManager` named `zDScriptManager`. It passes it to `createInfoViewLines` and to each `ScriptLineInfo.createView`. The abstract `createInfoViewLines` and `onScriptManagerStopRun` use the same name. Subclasses and helpers follow it: `BaseParam`, `BasicInnerAbleScript`, `BasicLinkFileScript`, `TimeDelayScript`, `GoBackScript`, and the unsupported-type scripts with their `prepareRun`. The name is awkward, and because overriders tend to copy it, the rename has to reach them all so the code stays uniform.

I am renaming the parameter only. No type, method name or signature shape changes, so nothing becomes incompatible. Java does not bind parameter names across overrides, so each file could be done on its own, but doing them together keeps things consistent. I need to catch every reference inside each body as well. That includes captured finals such as the one in `TimeDelayScript`'s anonymous `PreparedRunnable`, the null check and `isLinkedOtherFileExist` call in `BasicLinkFileScript`, and the pass-throughs in `BaseParam`. The other overriders not yet handled still need a look. Local variable names like `zDWindow` are out of scope. A compile and the existing behaviour are enough to check this. No new test is needed, since the logic stays the same.